The 2FA operation fragment is still written against the view model under its old, inconsistently cased name, and that no longer matches the project's naming. The fragment should compile and get its view model under the current name. Behaviour must not change.

TwofaOperationFragment extends BaseFragment parameterised with TwofaOperationViewModel. In createViewModel it gets that class through NavigationViewModel.getFragmentViewModel, passing the class object. The view model class is being renamed to TwoFaOperationViewModel with a capital F, as part of a broader naming cleanup. Other classes in the same cleanup move to new names too, such as the procedures, documents and risk adapters and the advance item class. So the fragment's generic argument, the createViewModel return type and the class literal must all move to the new name. If they don't, the build breaks.

I'm keeping the fragment's own class name as it is. Renaming it would pull in navigation references I'd rather not touch here. Because getFragmentViewModel takes the class object, any stale reference left in the project would show up as a compile error rather than a runtime failure. It's still worth a search for remaining uses of the old name. The check I care about is that the fragment builds and still gets a view model of the renamed type.